The "我的" tab no longer compiles against its layout. The layout's view IDs were renamed, so the generated binding no longer has cateView, avatar or realName. The fragment needs to bind to the current IDs again, so that the tool grid, the avatar and the real name still show up and the app builds.

MyFrag builds its tool list of HomeCateModel entries, including 在线客服, and hands it to a MyCateClassAdapter. It attaches that adapter through viewBinding.cateView. In fillPersonViews it loads the user's face with Glide into viewBinding.avatar and puts the real name into viewBinding.realName. The ActMyPersonBinding class is generated from the layout, and the layout now names those views differently. Those three references therefore no longer resolve. The fix is to point them at the renamed fields: gridView for the adapter, avatarView for the Glide target and nameView for the name. I could rename the IDs back in the XML instead, but other code that already uses the new names would probably break. So I only touch the Java side.

Nothing changes in behaviour. The empty-userface guard stays, the click listener wiring stays, and the presenter flow stays as it is. I should still grep the project for any other use of the old IDs on this binding. A test should check that fillPersonViews shows the real name in nameView, and that the grid gets its adapter.